When a reward-gated template is tapped, the click handler builds its ad request and starts the rewarded-ad load through unclear internal classes instead of the public Mobile Ads API. This code is hard to read and fragile. It should use the documented AdRequest and RewardedAd calls, and the behaviour should stay the same.

Today the listener shows the adapter's progress dialog and wraps the holder and thumbnail in a RewardAdCallback. It then builds a request object through the opaque b.h.b.b.a.f_2 builder pair and calls b.h.b.b.a.g0.b_2.a with the activity, the R.string.rev_ad unit id, that request and a TemplateAdLoadCallback. Functionally this is a default ad request followed by a rewarded-ad load. I plan to build the request with AdRequest.Builder().build() and load through RewardedAd.load, passing the same four arguments. Keeping the ad unit lookup and the callback wiring exactly as they are means the dialog and reward flow remain untouched.

The same rewrite is happening in the favourite-adapter loader and in the native-ad code of the template and album adapters, so this listener should match them. TemplateAdLoadCallback is passed to RewardedAd.load, so it probably needs to extend RewardedAdLoadCallback. I still need to check that. A test should confirm that tapping shows the progress dialog and that a load is issued with the rev_ad unit id, with the callback receiving both the success and the failure results.